Several list adapters in the teacher module, ChooseCloudResAdapter among them, cast the result of `helper.getView(...)` to ImageView before passing it to the image loader, and import ImageView only for that. The cast is noise, and the adapters should drop it and the unused import.

Right now `convert` in ChooseCloudResAdapter calls `imageLoader.loadImage((ImageView) helper.getView(R.id.imgType), item.getPic(), R.mipmap.ic_default_file_list)`. The ImageView import is there only for that cast. BaseViewHolder's `getView` is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter type and the explicit cast is redundant. That needs a check against the library version in use. If `getView` returns plain View, dropping the cast won't compile.

I'm applying the same edit to every adapter with this pattern, not just this one, to keep them consistent. That covers ResContentAdapter, ChooseResAdapter, ResMultiAdapter (which uses the two-argument `loadImage`), FileAdapter, CloudCourseAdapter and ClassCourseAdapter. In each, I remove the import only once the cast is gone. Behaviour shouldn't change, because the same view, URL and placeholder still reach the loader. A clean compile plus the existing list screens still showing their thumbnails and default icons is enough to confirm it.